Three problems in the shared data-source base class. Updating a record that no longer exists in its table still looks successful: the caller gets its own object back. Records that must not be removed directly still get deleted after the special removal handling has run. Rebuilding a table during a schema upgrade puts the old and new column lists in the wrong places, so data is not carried over correctly. Callers need honest results for all three.

Today the update path calls db.update and ignores how many rows changed. It then re-reads the row, and if the cursor is empty it quietly returns the passed-in data. A missing row is therefore indistinguishable from a real update. I'll return null when update reports zero rows, which lets callers tell the two apart. Zone copies location fields back from the returned object, so it needs a null check that keeps its current fields. Other callers of updateData probably need the same review.

In removeData, the condition joins "may not remove" and "tricky handling succeeded" only to decide whether to notify, then falls through to db.delete whatever happened. So a protected record is deleted anyway, even when handleTrickyDataRemoval returns 0. I'll put the non-removable case in its own branch that returns the handled count, notifying only when it is positive, and never reaches the delete. In recreateTableStatement, the arguments going into RECREATOR are in the wrong order: the new column list has to fill the slot before the source list, which is the old columns or the new ones when oldColumns is null. I should re-read RECREATOR to confirm its placeholder order. Tests should cover an update of a missing id returning null, a non-removable record surviving removeData with the handled count returned, and the generated recreate SQL naming new columns as the target and old ones as the source.